Several files import classes under confusing aliases: `k_2` for Glide's `CircleCrop`, `AppContextHolder` for `AppBase`, `DrawableRes` for the library's `R.drawable`, and similar ones elsewhere. These names hide which class is actually used and make the code harder to read and search. Wanted: every class is referenced by its real name, with no change in behavior.

In the message list view holder, the icon load calls `placeholder(DrawableRes.ic_message_list_default)` and `bitmapTransform(k_2())`. The link-opening path calls `AppContextHolder.instance?.startActivity`. All three come from `as` aliases in the imports. `k_2` in particular says nothing, and `DrawableRes` is easy to mistake for the AndroidX annotation of the same name. None of these aliases resolves a name clash, so I can import `CircleCrop` and `AppBase` directly. For resources, I'll import `com.lanberia.library_weather.R` and write `R.drawable.ic_message_list_default`. That is the usual Android form, and it stays clear if other resource types are needed later.

The same cleanup applies in the other files: `AdCallback` and `AdListener` become `DefaultAdListener`, `AdConfig` becomes `AdConfigManager`, `CryptoUtil` becomes `CryptoUtils`, and `h` becomes `Solar`. This is a pure rename at the reference sites, so behavior must not change. Each file still has to compile, and I need to check that no real name collides with a local symbol once its alias is gone. Existing behavior is what tests should cover: the circle-cropped icon with its placeholder, starting the activity from the application context with NEW_TASK, and ad loading. No new test logic is needed beyond a successful build.